The ILOG command's reply parsing mangles data and cannot cope with a missing reply. In both "read" and "test" mode it deletes every "OK" in the reply, not just the final result code, so any log text that contains those letters comes back altered. A null reply also makes parsing throw before the error check runs. The reply content should be returned intact apart from the trailing OK, and a null reply should go through the normal error handling instead of crashing.

Right now processResponse calls response.toString() before doing anything else. A null reply therefore throws a NullPointerException instead of reaching findErrorPattern. The toString() call is also redundant, since response is already a String. The bigger problem is in the "read" and "test" branches. Both run StringUtilities.oldReplace(parsedResp, "OK", "") to strip the result code, and that removes every occurrence of "OK" anywhere in the text. Whatever follows "_ILOG:" loses those letters, for example inside a word or a log value. The comment above that code even says every "OK" is removed.

I want to strip only the trailing "OK" and then trim, and I will update the comment to match. A regex anchored at the end would also work, but a small string helper that removes just the final OK is clearer and can be shared with other commands. For the null case I keep parsedResp as null and pass it to findErrorPattern, so the usual error path decides the result. I still need to confirm that findErrorPattern handles null without throwing. Tests should cover three things: a read-mode reply whose log text contains "OK" and comes back unchanged, the same for test mode, and a null reply that is reported as a failure rather than throwing.